Preference keys and the preferences file name are written as raw string literals all over the settings screen. Examples are "trans.lng", "learn.lng", "lesson.exercises", "correct.answs", "logout" and "ws.prefs". The same strings are repeated in other screens too. A typo in any one of them fails silently: the preference is read from the wrong key or the wrong file, and nothing warns about it. I want the settings screen to refer to these keys and the file name through one shared, named definition, while keeping the stored key strings exactly as they are so existing user settings keep working.

Right now SettingsActivity spells out every preference key by hand. The keys appear in the mKeysToUpdate array, the findPreference calls in the init methods, the updatePreferenceSummary call for the exercises group, and the onSharedPreferenceChanged check that starts the LongTask to recalculate word statuses. The file name "ws.prefs" is passed to setSharedPreferencesName before addPreferencesFromResource. ExercisesListActivity repeats that same literal. The preference XML, the app's preferences wrapper behind WsApp.getPrefs(), and these activities all have to agree on the spellings. The compiler can't help if one of them drifts. Some of the spellings, such as "correct.answs", are easy to get wrong.

I'll reference the constants from the Prefs class in com.cyvalin.app throughout the activity: NAME, KEY_TRANS_LANGUAGE, KEY_LEARN_LANGUAGE, KEY_LESSON_EXERCISES, KEY_WORDS_IN_LESSON, KEY_COMPLETED_LESSONS, KEY_CORRECT_ANSWERS, KEY_EMAIL and KEY_LOGOUT. I'm choosing shared constants over a local set of static finals in SettingsActivity. The same name is needed in ExercisesListActivity, and probably in the Prefs accessors themselves. A private copy would just move the duplication somewhere else. The same kind of cleanup is happening elsewhere: dictionary column names become DictionaryContract.Dictionaries fields, intent extras become PARAM_ constants, and the action bar option mask becomes named flags. This keeps the style consistent.

The crucial edge case is that each constant's value must equal the old literal byte for byte. If a key changes, already-installed users lose their stored settings. If the file name changes, the activities end up on a different file from the rest of the app. The keys in the preference XML resources can't use Java constants, so they stay literal. I need to check that they still match, because findPreference returns null on a mismatch and the listener setup will then fail. The equals checks in onSharedPreferenceChanged keep the constant on the left, which stays null-safe. While I'm in initLogoutPreference, the (Preference) cast is redundant because findPreference already returns Preference, so I'll drop it.

Beyond the activity, ExercisesListActivity switches to Prefs.NAME. I should look at the Prefs class itself and make it read through the same constants rather than its own literals. Otherwise there are still two sources of truth. I should also grep for any leftover "ws.prefs" or key literals in other classes.

A test should assert that every Prefs key constant equals its historical string, for example KEY_CORRECT_ANSWERS equals "correct.answs" and NAME equals "ws.prefs". It should also check that each key used in mKeysToUpdate resolves to a non-null preference from the settings_1 XML. That catches any drift between code and resources. Changing the correct-answers or completed-lessons setting should still start the status recalculation.